The download database class serialises every call on its `dbName` field rather than on an object it owns outright. That lock is only as good as the field. If it is a string that other code can also lock on, or if it can be reassigned, two threads can end up opening and closing connections at the same time. One thread can then close the database while another is still mid-transaction. I want every public method to be serialised on one stable lock tied to the instance. Inserts, updates, deletes and queries must keep behaving exactly as they do now.

Every public method here opens its own connection through `helper`, does its work, often inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and closes the database in a `finally`. The class comment says this is safe because everything runs under the lock on `dbName`. That covers `insertPackage`, `insertSection`, `deleteSection`, `updateVideoId`, `deletePackage`, `insertSections`, `getAllPackages`, `getSectionsByCourse`, `updateSectionDownload`, `getAllSections`, `hasSections` and `deleteCourse`. The whole safety argument rests on all of them contending on the same monitor, and on nothing else holding it.

`dbName` is probably a String, since it names the per-member database file. Locking on a string has two weak spots. String values can be shared, for example interned literals, so unrelated code could end up contending on, or holding, the same monitor. And if the field is not final, or is ever set to a new value, two threads can synchronise on different objects while both touching the same helper. In that case one thread's `db.close()` can land in the middle of another's transaction, which is exactly what the comment promises cannot happen. I still need to check how `dbName` is declared and assigned to see which of these actually bites. Either way the lock should be something the class controls for its whole lifetime.

I'll use the instance itself as the monitor. Where a method body is entirely the old synchronized block, I'll declare the method `synchronized` and drop one level of nesting. That applies to `insertSection`, `updateVideoId`, `insertSections`, `getSectionsByCourse` and `hasSections`. Where a null check sits outside the block, as in `insertPackage` and `deletePackage`, or where I want to keep edits small, I'll switch to `synchronized (this)`. Both forms use the same monitor, so mixing them is fine. A private final lock object would also work and would keep outside code from locking on the singleton. But the class is already a singleton whose instance is the natural owner of its connection, and synchronized methods keep the bodies flatter. One consequence is that `insertSection` still takes the lock before its null check, as it did before. That is harmless, because a null section still writes nothing.

The method bodies themselves stay as they are: same SQL, same bound arguments, same transactions, same closing in `finally`. Only the class comment has to change, so it describes the instance's lock instead of `dbName`. I should also search the project for any other code that synchronises on `dbName` or on this string value expecting to exclude these methods. Such code would no longer be excluded and would probably need to lock on the instance. And if the singleton is ever recreated, for instance when the member changes, two live instances over the same file would no longer share a lock. That creation path is worth a look.

Since this is purely about which object is locked, the edge cases are about concurrency, not data. Reads like `hasSections` and `getSectionsByCourse` still close their cursor before the database. Empty lists and null inputs take the same paths as before.

A test should run several threads concurrently against one instance, mixing `insertSections`, `updateVideoId`, `getSectionsByCourse` and `deleteCourse`. It should assert that no closed-database exceptions surface and that the final row counts match the operations performed. A second, single-threaded test should pin that each method's observable result is unchanged. That means rows inserted into `courseTable` versus `allCourseTable`, `courseId` overwritten on each bean by `insertSections`, and `hasSections` returning false for an unknown course.